When a report-type intervention (for example INFORME_CAUSAS) is created from the new-expediente web form, the description of the intervention type the user enters is lost. The web service already keeps this description. Web-created reports should keep it as well, so it is stored and available to the generated report.

In ExpedienteService, when the intervention is built from the form, the code sets riesgo, fechaEncargo and hayHoraEncargo. It links getOtrasIntervenciones() back to the intervention only if that object already exists. For report types created from the web form, nothing creates that object, so form.getDescripcionTipoIntervencion() is never stored. I plan to create OtrasIntervenciones when the type is a report (isTipoInforme() or INFORME_GENERICO) and none is present yet, then copy the description into it. The existing null check then links it back. This mirrors what the web service does. Guarding on null keeps any object that is already there. It probably also needs a check that the form exposes that field.

The controller test should post a DIVERSOS expediente with an INFORME_CAUSAS intervention and a descripcionTipoIntervencion. It should read the intervention id from the redirect URL and assert that the description is stored in expedientes.intervencion_otras. It should also request informe.htm for that intervention and check that the response comes back as application/pdf.